With 定时刷新 (timed refresh) ticked, a quote page sometimes keeps sending refresh requests after its refresh has been stopped. Several replies, and the page becoming visible again, can all start the refresh at almost the same moment. A timer started that way can be left running where nothing can stop it. Starting the refresh must always leave exactly one timer, and stopping it must stop it for good.

The refresh starter cancels any existing timer through stopRefresh. It then picks the interval: the timeout if the layout is 11 or 12, otherwise refreshInterval. If the matching setting (fullScreen for charts, autoLogin for quotes) is on and the interval is greater than zero, it creates a new Timer, stores it in refreshTimer, and schedules UpdateTask action 0 with fixed-delay execution at that period. Nothing guards this sequence. Replies on both RequestSender threads and showNotify call it. Two callers can each cancel the old timer, each create a new one, and each write refreshTimer, so the first one written is overwritten. That orphaned timer keeps firing and no stopRefresh call can reach it.

My fix is to run the whole stop-check-create-assign sequence under one lock, and to take the same lock in stopRefresh, so that cancel-and-null cannot interleave with a start. Making refreshTimer volatile would not be enough, because the race is over the compound sequence, not over seeing the field's value. I lock on StockAlertPage.class rather than on the instance, so every start and stop goes through the same monitor whichever object a thread calls on. The lock only covers timer creation and cancellation, and UpdateTask runs on the timer's own thread, so holding it should be cheap. A test should start the refresh from several threads released together, stop it once, and then confirm that RequestSender.bytesSent stays the same for longer than one refresh interval.